The theme-apply action and its neighbours in the theme grid are written against unclear one-letter types and methods instead of the Kotlin runtime and MMKV APIs they stand for. That makes the code hard to read and ties it to names the real libraries may not provide. They should use the real library types and calls, with behaviour unchanged.

Right now ThemeApplyAction extends q_2 and implements a_2, and invoke returns z_2.a after applying the theme. applyTheme sets ThemeManager's current theme and stores the ordinal through MMKV.defaultMMKV().n(...). Going by shape and use, these are the Kotlin Lambda base class, Function0, Unit.INSTANCE and MMKV's encode(String, int). So I switch the imports and calls to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and encode. Keeping the short aliases would mean every reader has to guess their meaning, and the code may not build against the real libraries.

This class can't change alone. ThemeClickHandler declares its applyAction local as a_2, so it has to become Function0. GridItemContent and GridBuilder use the same aliases and get the same treatment, including the Compose Composer and LazyGridScope names. The stored data must stay the same: the key "CHANGE_THEME_ORDINAL" and the int ordinal. Because ordinal() returns an int, encode resolves to the int overload. A test should invoke the action, then check that the current theme equals the model's theme and that MMKV holds that ordinal under the key.